In the batch-processing scan screen, three things go wrong. First, if the manual waybill-entry popup is closed any way other than the cancel or add buttons, such as by tapping outside it or pressing back, the camera stays off and scanning stops working. Second, after the free-text reason checkbox is unchecked, the highlighted reason row and the reason actually sent can differ. Third, closing the success flow leaves a countdown timer running in the background. Closing the popup in any way should restore scanning, the sent reason should match what is highlighted, and stale timers should stop.

Right now `switchOffCameraStatus()` toggles `cameraSwitchedOff`. It does not set it. The manual-entry popup turns the camera off once when it opens. The cancel handler and the successful-add branch each call `popup.dismiss()` and then toggle back. The dismiss listener is only `BaseActivity.poponDismissListener`, which probably handles the background dimming. Any other way of dismissing the popup skips the toggle, so the camera stays off. I don't want to add more toggles at each exit path, because the toggle is not idempotent and doubled calls would flip it the wrong way. The one place every close passes through is the dismiss listener. So I'll wrap the existing dim listener in a new `OnDismissListener` that calls it first and then toggles the camera, and I'll take the toggle out of cancel and add so it happens exactly once. The javadoc and the inline comment need updating to say "when it is dismissed". I should also check that nothing else calls `popup.dismiss()` on this popup while expecting the camera to stay off.

In the reason list, unchecking `personalCheck` sets `selectedIndex = 0` but leaves `selectedReason` alone. That value is whatever was set last, which might be a row the user tapped earlier. So the highlight shows row 0 while a different reason gets submitted. I'll set `selectedReason = reasonList.get(0)` alongside the index. If `reasonList` is empty, `get(0)` would throw, so in that case I'll fall back to `selectedIndex = -2`, the "never clicked" state, and leave `selectedReason` untouched. I'll use `ListUtils.isEmpty` for that check, which probably also covers null.

On the success-dismiss path, `countDownTimer` is set to null without being cancelled. The old timer keeps ticking, and its `onFinish` can still fire. Calling `cancel()` before nulling it fixes that.

Tests should cover several cases. Dismissing the popup by back or by an outside tap should leave `cameraSwitchedOff` where it was before the popup opened. Cancel and add should each toggle it exactly once in total. Unchecking the free-text box should give row 0 as both the highlight and the sent reason when reasons exist, and -2 with no crash when the list is empty. After the success dismiss, the timer should fire no more callbacks.